When a user changes their ID photos and taps next, the app checks their trade password against a hard-coded card number instead of their own account. It then jumps straight to the change-account screen without ever uploading the photos. If the check is refused, the next button stays disabled with no way to retry. The check should use the user's account, the photos should actually be uploaded before moving on, and a refused check should let the user try again.

Today the next button is disabled and a check request goes out. In that request, AcNo and Salt are a fixed literal rather than account.getAccountNo(). IdImgModifyNextCallback.onSuccess frees the bitmaps, re-enables the button and opens ChangeAccountActivity with the account as "detail" and flag 0. Its onFailure does nothing, so the button stays disabled. uploadIdentity exists on IdImgModifyActivity but is private and never reached from this flow.

My plan is to chain the steps. On a successful check, the callback calls uploadIdentity, and only then recycles the bitmaps and re-enables the button. The upload's own callback, IdImgModifyNextRetryCallback, does the navigation. The order matters because uploadIdentity reads the bitmaps, which must still be non-null when it runs. That means uploadIdentity has to become package-visible and the request has to use the real account number. onFailure should re-enable the button. A test should check that the check request carries the user's account number, that the upload happens before ChangeAccountActivity opens, and that a refused check leaves the button enabled.